Fragments start their cloud loaders with bare integers as loader ids and modes, such as 201, 502, 305, 503, 405, 504, 401 and 205. Nothing shows which query each number selects. A mistyped or clashing id goes unnoticed and can send the wrong data to the wrong screen. Each call site should state, by a meaningful name, which loader kind and mode it wants, with the same behaviour as today.

Today each fragment calls getLoaderManager().restartLoader with a hard-coded integer, and the search fragments return similar integers from getLoaderMode(). The numbers appear to encode the loader family in the hundreds digit: 2xx for users, 3xx for questions, 4xx for topics, 5xx for system messages. The last digits seem to pick the query, for example 201 for a user's followees and 502 for followed-user system messages. Since restartLoader replaces any running loader with the same id, the id does two jobs. It tells the loader wrapper which query to run, and it decides which requests cancel each other. Nothing ties a number to its meaning, so the code depends on comments and memory.

I'll give each wrapper class (UserLoaderWrapper, SystemMessageLoaderWrapper, QuestionLoaderWrapper, TopicLoaderWrapper) a nested Mode holder of int constants, and use those at every call site. An enum would read better, but restartLoader takes an int id and getLoaderMode() returns an int, and the wrappers probably switch on the id. Plain int constants keep the switch and the loader-id contract as they are. Each constant must equal the old literal exactly, or the wrappers will run different queries or start cancelling each other. The wrappers' own switch statements probably need to use the same constants, and I should check those. HotTopicFragment's import of TopicLoaderWrapper needs checking too. A test should fix each constant's value and check that each fragment still starts the same id.